Screen-tracking calls across the app go through the unreadable names `b_2.h0` and `b_2.g0`, so nobody can tell which one marks a screen opening and which marks it closing. Give these calls descriptive names so the open/exit pairing is obvious and stays consistent across every screen.

Right now each activity calls `b_2.h0` with a screen-name string in `onCreate` and `b_2.g0` with the same string in `onDestroy`. In `BuildDashboardFragment` the `h0` call sits in view creation, and the `g0` call appears in both `onDestroy` and `onDestroyView`. The comments beside these calls insist the two strings must match, but the method names themselves say nothing about which call starts the screen and which ends it. A future edit could easily swap them or use the wrong one. I am renaming `h0` to `logScreenOpen` and `g0` to `logScreenExit` in `b_2` itself.

This is a pure rename, so arguments, call placement and behaviour stay the same. Every caller has to move in the same step or the build breaks. That includes `CashTransactionsDetailsActivity`, `CardIdActivity`, `TicketDetailsActivity`, `NewsDetailActivity`, `GoalCalculator`, `ChartLandscapeActivity` and further files not listed here. Some callers use the fully qualified `androidx.datastore.preferences.b_2` and others a plain import, so a search has to catch both forms. I don't plan to add a wrapper or keep the old names around, because a clean rename is simpler. Compilation is the main check. A test could also confirm that opening and closing a screen still records one open and one exit under the same name.